The settings accessors in MessageConfig and the PluginSettings interface have misleading names. isReloading actually reports whether the webserver is enabled, and getPrefix returns the resource pack hash. These names make ResourcePackSender hard to read and easy to misuse. Each accessor should be named after the value it returns.

Right now MessageConfig exposes isReloading, getLocale, getPrefix, getSeparator and getTitle. Their bodies return other things. isReloading returns the WEBSERVER_ENABLED config value and getLocale returns WEBSERVER_ADDRESS. getPrefix returns the web server's sha1Hash. getSeparator returns the request_rp_download message and getTitle returns the resourcepack_kick message. ResourcePackSender calls these, and the names hide what it is doing: it stores the "locale" and compares it to "auto", but the value is really the server address. The fix is to rename each method to match its body. I keep the bodies as they are, because the behaviour is correct and only the names are wrong.

The renames have to happen in three places at once: the PluginSettings interface, the MessageConfig implementation, and every call site in ResourcePackSender. Otherwise the code will not compile. Other classes that implement PluginSettings or call these methods probably need the same update, so I should search the whole project. The local variable "locale" in onConnectionConfigure would also read better under a new name. A compile check plus a resource pack send-and-kick run will confirm that the same config values still reach the player.